The calculator activity's history scroll view field is named `scrollView2`. The name says nothing about what the view is for, so code that scrolls the history is hard to read. The field should get a name that says it scrolls the calculation history. Behaviour must not change.

`CalculatorUIActivity` keeps the `TwoDScrollView` found by `IdRes.calcScroller` in a field called `scrollView2`. That view holds the `ProblemLayout` with the history and editor rows. `CalculationTask` posts a `ScrollToBottomRunnable` to it in two places: when a parse error happens in live-evaluate mode, and when a live result is held in `pendingResult`. The runnable itself reads the view's height and scroll position and calls `scrollToPosition` on it. The "2" suffix is unclear and hides the view's role, so I am renaming the field to `historyScroller`.

This is a pure rename. It touches the field declaration, the `onCreate` lookup and `setScrollView` call, the post in the editor-reset path, the tutorial insertion beside it, the two posts in `CalculationTask`, and every use in `ScrollToBottomRunnable`. The field is package-private, so I still need to search the whole package for any other reference to the old name. Behaviour stays the same, so no new test is needed; a successful compile plus the existing scroll-to-bottom behaviour after an evaluation confirms it.